An OIDManager built on top of a parent should keep its property settings to itself. Today a property set on a child manager for an OID can, it seems, leak into the root manager, or fail to show up when the child's properties are read back. Per-context registrations must not change the process-wide root. A regression test should pin this down.

The child is created with new OIDManager(root), where root comes from OIDManager.getOIDManager(). A value set with setProperty on the child should be readable in two ways: through getProperty, and through the map returned by getProperties. It must stay invisible from the root. The likely cause is that the child shares or forwards the parent's property table for an OID instead of keeping its own layer. The other likely cause is that getProperties returns only the parent's entries and skips the child's own. I still need to read OIDManager to see which of these it is. I want the child to own its own values and fall back to the parent only when reading. Copying the whole parent map on construction would be the wrong fix, because later changes to the root would then not reach the child.

For the test I use an OID the root surely doesn't know, 1.2.3.4.5, and the property "extension" with the value "java.lang.Object". It checks both read paths on the child. It also asserts null on the root, because a shared table would wrongly make the value show up there. This test only adds imports for assertEquals, assertNull and ASN1ObjectID.